SelectPhoneViewModel no longer compiles against the current prefix-country scenario and person use case. The scenario and the use case changed the names of their entry points, and the view model still calls them by the old names. The screen should resolve its initial country and owner person exactly as it does today, with no change in behaviour.

The view model builds its initial state in two places. An async block picks the initial country: it prefers initialData?.country and otherwise falls back to asking getPrefixCountryScenario with the receiver country and transferSketch.receiver.phone. Separately, the texts block fills ownerPerson by calling getPersonUseCase.loadPerson(). In the project these collaborators now expose their work through invoke() rather than resolveCountry and loadPerson, so the old calls no longer resolve. The same kind of alignment is happening elsewhere, with method names and named arguments being brought in line with their declarations.

I will switch both calls to invoke and keep the arguments and the elvis fallback exactly as they are. That way the saved-state country still wins, and the phone-based lookup still runs only when there is no saved country. I could write the shorter operator form, getPrefixCountryScenario(...), but an explicit .invoke keeps the call site easy to search. I should still check the other callers of these two classes. A test should pin down that a provided initialData.country bypasses the scenario, and that ownerPerson comes from the use case.